When the test driver resolves an intent that matches an activity-alias declared in the manifest, it sets the alias name as the component, so the wrong activity ends up being started. An alias should launch the activity it points to, matching real device behaviour.

Today `resolved` asks the package manager through `queryIntentActivities` and builds a `ComponentName` from the first match's `activityInfo.packageName` and `activityInfo.name`. For a normal activity that is right. For an activity-alias, though, `name` is the alias itself, not a real activity class. On a device the system follows the alias to its target, but our driver sets the component directly, so anything that later loads or starts the component by that name probably fails or gets the wrong class.

The fix is to check `activityInfo.targetActivity`. It is non-null for aliases, so in that case I use it as the class name; otherwise I fall back to `name`. The package still comes from `packageName`. I keep the first-match choice and the empty-list exception as they are. A test should declare an alias pointing at a known activity, resolve an intent that matches only the alias, and assert that the resulting component is the target activity. It should also check that a plain activity still resolves to its own name.